The save-as result callbacks no longer line up with the save-as action. They call a completion hook the action does not expose, and they start the two save routines in a way that probably does not match how those routines are run. Picking a destination should release the caller and then save.

Today, both picker results post UNSELECT_MODEL and call action.onFinish with null before the save starts. They then launch on activity.lifecycleScope: one path runs SaveUriCoroutine(treeUri, action).run(), the other runs SaveAsRefreshCoroutine(docTree, action).run(). SaveAsAction declares its hook as onDone, which is being retyped from Function1 to a plain Kotlin function type, so onFinish has nothing to bind to. I rename the calls to onDone rather than adding an onFinish alias on the action, so there is only one hook. I keep it firing before the launch, because the comment says the caller is meant to be released while the coroutine is still working.

The save routines follow the same pattern as CopyFileCoroutine, which is now called through a named method inside a withContext block. The upload path therefore calls SaveUriCoroutine's save(). The refresh path calls action.refreshSaveAs(docTree). I still need to confirm that save() exists and that refreshSaveAs exists on SaveAsAction, probably as suspend functions. A test should check that onDone fires once with null, that the event is posted, and that each path reaches its save entry point.